When a video is picked, the editor knows only its basic facts. Its stream details are never read from the file: video and audio formats, frame rate, bit rate, channel count, sample rate and bit depth. Later steps need these to decide how to handle the clip. Some picked videos also have to be prepared before the editor can play them. When that preparation finishes, the picker's progress dialog should close. A successful result should go back as the pick, and a failure should leave the picker open. The strip of selected items also needs a way back to the picker screen.

Today the picker builds a Dialog holding a ProgressBar in onCreate and keeps it in progressDialog. Confirming shows it only when pendingList is non-empty, and handOn dismisses it after adding the pending items to editList and before building the result intent. The selected-items adapter is given only an onItemMoveListener, so it has no handle on the activity. Nothing in this class fills in a picked video's stream details.

The preparation of a video the editor can't play runs in a separate callback class. When it ends, that callback has to dismiss the picker's dialog itself, and it reaches the dialog as activity.L. So I rename the field to L and update every use: creation, setContentView, show and dismiss. Keeping the old name would break that caller. I also set selectedAdapter.f to the activity so the strip can reach the picker. That field probably has to exist on MediaPickSelectAdapter, which I still need to check. The callback only dismisses on the UI thread, and it only sets a 200 result with "select_result" and finishes when the result code is 0. The flow without preparation through handOn is unchanged apart from the rename.

For the stream details I add a static method, P, that takes a MediaData. It depends only on mediaData.path, so it needs no activity state, and other pick paths can call it without an instance. It asks MediaProbe.getMediaInfo for the file's info. If that returns null, for example on an unreadable file, it returns early and leaves the object untouched instead of overwriting fields with empty values. Otherwise it copies the values across: videoMime to F, frameRate to G, bitRate to H, sampleRate to I, channelCount to J, sampleSize to K, and audioMime to L. I need to confirm that MediaData declares those fields with matching types. A video with no audio track probably yields empty audio values, and callers should tolerate that.

A test should pin the field mapping one by one, because swapping sample rate and channel count, or the two mime types, would go unnoticed. It should also check that a null probe result leaves every field as it was. For the dialog, the tests should confirm it shows only when pendingList is non-empty, and that handOn dismisses it. They should also confirm that the preparation callback dismisses it on both success and failure, and returns the pick only when the result is 0.